When a full-screen ad is dismissed, its measurement session is ended only after the ad's views are removed and its web view is destroyed. The session should end while the web view still exists, so measurement can close cleanly against a live view instead of a torn-down one.

Right now DismissTask runs on the ad view's thread. It clears the video view and the video container, then calls removeAllViews on rootLayout and destroy on webView. Only after that does it call adInstance.endTracking. The measurement session therefore ends against a web view that is already detached and destroyed. Whatever endTracking does with that view probably fails or gets lost.

The fix is to move the null-checked endTracking call ahead of the rootLayout and webView teardown, after the video fields are cleared. I considered ending the session outside DismissTask, before it is posted, but that would put it on another thread from the view work. That ordering would also be harder to guarantee. Everything after it stays as it is: the access$800/access$400 resets and the activity finish. The class comment needs the new order. A test should check that endTracking is called before webView.destroy and before removeAllViews, and that a null adInstance or webView still dismisses without error.